Several bottom-sheet dialogs, AddTelecomMemberDialog among them, take all their data and callbacks through constructor parameters and have no no-argument constructor. When the fragment manager re-creates them after rotation or process restore, the app fails. They should survive re-creation cleanly instead of failing.

AddTelecomMemberDialog gets parentNumber, memberId, isCreating, registerSyntax and the onFinish lambda through its constructor, and none of these has a default. On restore, the fragment manager builds fragments by reflection through a no-argument constructor, so re-creation fails. The proper fix would move the values into arguments and the callbacks into a fragment result or a shared ViewModel. But the lambdas capture caller state and cannot be put in a Bundle, and that rework would touch every caller. So I give each parameter a harmless default, which gives Kotlin the constructor it needs.

A rebuilt instance then holds only empty values and a no-op onFinish. It would be wrong to show it. So in onCreate, when savedInstanceState is non-null, I call dismiss(). The same pattern goes into ConnectDeviceDialog, PermissionDialog, EditMemberNameDialog and the other dialogs that have this shape. MemberProfileDetailLauncher also needs a MemberType import for its default Member. Tests should check that recreating the activity with a dialog open neither fails nor leaves a dialog on screen. They should also check that first-time creation still shows the dialog.